The Apollo binder generator is very hard to read and review. Almost every call it makes into Apollo and into the returned binder goes through a single-letter method name: `Apollo.d()`, `Apollo.b().a(event)`, `Apollo.a(...)`, `Apollo.c().a(tag)` and `apolloBinder.a(subscriber)`. From the call site you cannot tell what any of them does. They should use the descriptive names Apollo actually exposes.

Behaviour must stay exactly as it is:

- event broadcasting works as before;
- every subscription listens to the same event tags;
- subscriptions use the same IO and MAIN schedulers;
- each subscription is still registered with the binder.

Today the generator does two jobs, and both are hidden behind letters. `broadcastEvent` first checks that `Apollo.d()` is non-null and is a `Context`. It then builds an `Intent` with the action "apollo" and sets its package to that context's package name. It serializes the event through `Apollo.b().a(event)`, stores the result under "event", and sends the broadcast. `generate` creates an `ApolloBinderImpl` for the bound object and runs a series of `isAssignableFrom` checks against classes such as `NearbyStoreCommodityFragment`, `NearbyStoreSettingPresenter`, `NearbyStoreEditActivity` and `CoinPresenter`. For each match it does the following:

- takes a flowable for one tag from `Apollo.a(new String[]{...})`;
- applies `onBackpressureLatest`;
- subscribes on `Apollo.c().a(SchedulerProvider.Tag.IO)` and observes on `Apollo.c().a(SchedulerProvider.Tag.MAIN)`;
- hands the resulting `DisposableSubscriber` to `apolloBinder.a`.

The problem is only naming. Nobody reading this can tell whether `a` on Apollo means "flowable for tags" or something else, or that `c()` is the scheduler provider. The same letter `a` means different things on different receivers. I'll switch to the names the rest of the codebase is moving to:

- `Apollo.getContext()`
- `Apollo.getSerializer().serialize(event)`
- `Apollo.toFlowable(...)`
- `Apollo.getSchedulerProvider().get(tag)`
- `apolloBinder.add(subscriber)`

That is the same direction as the neighbouring presenters, where `EventBusManager.getInstance().a(...)` becomes `post(...)` and the view calls become `showLoading`, `showSuccess`, `showError` and `hideLoading`. I still need to confirm that each of these named methods exists with the matching signature on Apollo, its serializer, its scheduler provider and `ApolloBinderImpl`. Otherwise this file stops building.

This generator is a long run of almost identical blocks, so folding them into a helper that takes a class and a tag is tempting. I'm not doing that here. A structural rewrite would mix a behavioural risk into what should be a pure rename, and would make the two versions harder to compare. Keeping every block in its present shape means a reviewer only has to confirm each call maps one-to-one to its readable name.

Several things must not move:

- The null check and the `instanceof Context` check in `broadcastEvent` stay, in the same order, with `getContext()` in place of `d()`. The cast and package name still come from that same object.
- Each block keeps its exact tag string. Some tags appear more than once, for example "NEARBY_STORE_COMMODITY_EDIT_MODE" for both the commodity fragment and the commodity activity, and "NEARBY_STORE_UPDATED" for the setting presenter and the setting activity. Those duplicates are deliberate per-class subscriptions and must remain.
- `NearbyStoreCommodityFragment` matches many separate blocks, so one fragment instance still ends up with several subscribers in its binder.
- IO stays on `subscribeOn` and MAIN stays on `observeOn`. Swapping them during the rename would be an easy slip.
- The `onNext` bodies don't change at all.

Elsewhere, every other caller of these letter names needs the same treatment so the project agrees on one vocabulary. The new presenter and fragment code already posts through `post(...)`. It would be worth searching for remaining `Apollo.a(`, `Apollo.c()` and `.a(subscriber)` uses.

A test should check three things. First, `broadcastEvent` sends an intent with action "apollo", the context's package name, and the serializer's output under "event", and sends nothing when the context is null. Second, `generate` returns a binder holding one subscriber per matching block for a given class. Third, an event posted on a tag reaches the bound object's handler on the main scheduler.